In LinearView, the field holding the secondary text view is called txt1, and the parameter of setTxtText is txt1Text. These names say nothing and read like leftovers. Rename them so they match the textView field and the setter. The goal is easier reading; behaviour stays the same.

LinearView inflates R.layout.linearlist and keeps two TextView references. One is textView. The other, looked up with R.id.txt, is stored in a field named txt1. That field is used in three places. The attribute-reading constructor path calls txt1.setText(txt) when txt is non-null. The init code assigns it. setTxtText forwards its txt1Text argument to it. The trailing "1" suggests a counter, but there is only one such view, so the name misleads. I'll rename the field to txtView, which pairs with the layout id and with textView, and rename the parameter to txtText.

The field is package-private, not private. Other classes in the same package could therefore reference txt1 directly, and I still need to search for that before renaming. Declaring it private is a separate change. The public setTxtText and setTextViewText names stay untouched so callers don't break. No logic changes, so a test only needs to check that setTxtText and the XML attribute path still set the text of the R.id.txt view.